In the gift dialog, picking a gift while no user is logged in makes the send button read "去充值" (recharge) for any gift priced above zero, because a missing user is treated as having zero money. A logged-out user should instead be prompted to log in.

Right now the gift selection callback in GiftDialog reads the user with UserManager.getUserInfo(mActivity) and compares vo.giftPrice against userInfo?.money, falling back to 0f. A null user is therefore treated the same as a user with an empty balance. The button text becomes "去充值" with tag 2, which sends someone who isn't logged in toward recharge when what they actually need is to log in. A price of exactly 0 drops through to the else branch, whatever that sets.

I'll test for a null userInfo first, set the text to "去登录", and give it a new tag, 3. The existing money comparison then runs only when there is a real user, so the Elvis fallback is no longer needed. Keeping a separate tag value follows how tag 2 already encodes the button's action.

Whatever handles tvSend clicks, probably the dialog's onClick, still needs a look so that it actually acts on tag 3 and opens login. Otherwise the label changes but the tap does nothing sensible.

A test should check three cases:
- A null user gets "去登录" with tag 3, for every price including 0.
- A logged-in user with a price above their money still gets tag 2.
- A logged-in user who can afford the gift still reaches the else branch.